When WeChat is not installed, a WeChat login attempt only shows a toast, and the caller's listener never hears back. A denied authorization also never reaches the listener as an error. Callers need a failure callback in both cases so the login screen can react instead of waiting forever.

Today loginWX checks mWxApi.isWXAppInstalled(). When that is false, it shows the "未安装微信" toast and returns without touching the given wxListener. The field only gets set after sendReq, so the earlier listener stays stored and the new caller gets no callback at all. The stored listener can be told about a cancel through cancel(), but nothing delivers an error. That means a denied auth can't surface as onError. In the not-installed branch I'll call onError("未安装微信") on the listener that was passed in, not the stored one, because that is the caller actually waiting. I'll also update the doc comment to match.

For the denial case I'll add an error(String) method that mirrors cancel(): it calls onError on the stored listener and does nothing when no listener is stored. The WeChat callback entry activity probably has to call it for denied responses, so that needs a look. Tests should cover two things. With WeChat absent, the passed listener gets onError with that message. A denied auth response reaches the stored listener's onError.